In the play history screen, switching between the local ("本地"-style) and cloud ("云播") tabs does nothing to let the fragments know the visible page changed. State tied to one tab, such as an open selection or edit mode, can linger or go stale. The fragments need to hear about tab switches.

PlayHistoryActivity builds a view pager holding MoviePlayHistoryFragment and CloudPlayHistoryFragment and links it to the TabLayout. Nothing listens for page changes, so each fragment keeps whatever state it had when the user swipes away. The app already uses an event bus through BusProvider. The simplest decoupled way to tell both fragments is to post an event when a page is selected. The other option, having the activity reach into the adapter and call methods on each fragment, would tie the activity to fragment internals. The fragments probably subscribe to the bus and react to the "pagechange" string. I still need to check how they register and unregister, and whether the bus delivers a plain String by type.

I attach a SimpleOnPageChangeListener and override only onPageSelected, so scrolling does not post repeatedly. The event carries no position, so every subscriber reacts the same way whichever tab becomes visible. Selecting a tab through TabLayout also goes through the pager, so it should fire the same way. A test should switch tabs in the history screen and check that a fragment's transient state, such as an action mode or selection, resets after the switch.